LocaleUtils.needsLocaleUpdate depends on the in-house ConfigLocales and AppLocales helpers to read the device locale. It should rely on standard Android and Java locale APIs instead, while still reporting whether the given language code differs from the current language.

Right now needsLocaleUpdate takes the system Resources configuration, passes it to ConfigLocales.fromConfiguration, and ignores the result. It then reads the current language from AppLocales.getDefault().getLanguage() and hands it, with the requested code, to isLanguageMismatch. Those two helpers are probably on their way out with the other changes, so this method has to stop using them. The closest standard replacements are androidx's ConfigurationCompat.getLocales for the configuration read and java.util.Locale.getDefault() for the default language. That means importing both and keeping the method's shape: the same system configuration and the same comparison through isLanguageMismatch. The configuration read still goes unused, so the answer depends only on the JVM default locale. Any other callers of ConfigLocales or AppLocales still need checking.

A test should set Locale.setDefault to a known locale and check two cases. When languageCode matches the default language, needsLocaleUpdate reflects isLanguageMismatch's no-mismatch result. When it differs, the method reports a mismatch. The test should restore the previous default afterwards.